Several phone-service faults need fixing and pinning down in the phone screens tests. A request with no GET line should get the fatal-error screen. Asking for search result 0 before any search should fail and close the connection at once, not hang. A junction search on a road such as B404, whose incident has no junction, should still find it. A refresh interval that is not a number should not stop or flood the MyTraffic updates. A restore from a backup that does not exist should report the failure and leave the phone's filters as they were.

The updater loop in MyTrafficUpdator wraps its whole while loop in a single try. Its catch just calls run() again. If the saved RefreshInterval is not a number, Integer.parseInt throws on every pass and the thread re-enters run() at once, with no sleep. The field also starts at 2, which Thread.sleep would take as two milliseconds. So a bad interval turns into a tight, recursive update loop rather than a quiet fallback. I move the try inside the loop and catch NumberFormatException around the parse so the last interval is kept. I give the field a starting value of two minutes in milliseconds. An interrupt from updateNow() then just falls through to the next pass, without recursion.

Road matching in both User and MyTrafficUpdator looks for the road name in getTownCounty(), which is the wrong field. I match against getRoadName() with a trailing space appended, so "M6" still does not match "M60". In User's search, juncOk is only set to false inside the branch for items that have a junction, and it is never reset per item. An item with no junction therefore inherits whatever the item before it left behind. Setting it true at the start of each item fixes that. A search for B404 with junction 5 should then return exactly one result, whatever order the store holds.

For backup and restore, writeSettings and readSettings only print their errors. The caller then carries on to the main menu with a success message. The readSettings comment even says a missing file clears every filter and alert. I have both return a boolean. The caller throws an IOException carrying "could not be restored from" plus the name, or "could not be saved as" plus the name, and the existing catch shows it. readSettings also has to stop clearing the lists until the file has actually been read. That part of its body still needs a careful look.

Two of the cases live in the request handling, which I still need to check. A request with no GET line should probably be answered with the same fatal-error screen as other failures. Right now it may be dropped or left waiting. A SearchTRAF0 with no prior search should make the handler fail and close the socket promptly, rather than leaving the client until its read timeout.

The tests pin each of these. A raw socket sends "POST / HTTP/1.0" with a short read timeout, shuts its output, and expects "A Fatal Error has occurred" in the reply. The SearchTRAF0 command must throw an IOException that is not a SocketTimeoutException, which tells a closed connection apart from a hang. The B404 junction search must give "Results (1-1 of 1)". In the restore test, restoring from nosuchbackup must show the failure message, and ApplyFilters must still list "[X] Walsall".

For the interval, I register a phone, save a Walsall/M6 filter, and write "x" into its RefreshInterval in the settings file. I then re-register and wait for M6 southbound to appear. After a one-second pause, the log must hold fewer than nine "myTraffic Updated. (" entries for that phone. That bound probably tells a working fallback from a spin, assuming that log line is written once per pass. Removing the filter afterwards and seeing the no-incidents message shows the thread is still alive and reacting.